The class practice screen can break when its exercise list is reloaded. The pager is rebuilt from a shared fragment list whose size has just changed, and it goes wrong before the new pages arrive. Reloading the exercises should cleanly show the new set of pages, or the empty image when there are none.

When records come back, the code refills fragmentList with one ClassHourExercisesFragment per record. It then calls vp_timu.setOffscreenPageLimit(fragmentList.size()) and only after that sets a fresh MyFragmentPagerAdapter. The old adapter still points at the same fragmentList, whose size has just changed. If the page limit differs from before, the ViewPager probably populates right away using the old adapter, and the count that adapter reports no longer matches what the pager last saw. ViewPager tends to throw on exactly that kind of mismatch. The fix is to set the new adapter first, so any layout triggered by the limit change runs against an adapter whose data is consistent. Copying the list for each adapter would also work, but this order change is smaller and leaves the shared list as it is.

The empty case matters too. With no records the page limit becomes 0, which ViewPager probably clamps, and the empty image branch must still show. A Robolectric test should load the exercises once, then reload them with a different count and with zero records. It should check that no exception is thrown and that the pager ends up with the right number of pages or the empty state.